The tracker list crashes when a row's data has no volume or no performance value. The adapter calls toString on both without checking for null. The volume cell already has a "n.c." fallback for a missing volume, but that fallback never runs because the crash comes first. Rows with missing data should render: "n.c." in the volume cell and in both grid performance modes. A separate problem is that grid rows with no notation id can show a chart left over from a recycled row. They should show the default chart image.

Today getView reads volume.toString() straight into sVolume. A later branch tests sVolume for null and shows "n.c.", but a null volume throws a NullPointerException before that branch is reached, so the fallback is dead code. perfValue has the same problem: Formatter.formatString(perfValue.toString()) runs before any grid formatting, so a row with no performance value takes the list down whenever it is drawn. The data is legitimately incomplete at times, and one bad row should not break the whole view.

The smallest fix that keeps the existing intent is to let sVolume and sperfValue become null when their source is null. That brings the existing sVolume null check back to life. For performance, the two grid modes, "priceVolumeSymbol" and "volumePerf" (the latter only when !isListView), pass sperfValue to CCITextViewUtils.setSignedValueAndState. I don't want to rely on that helper handling null. Probably it parses or signs the string. So I guard at the call site and set R.string.cci_nc on wrapper.volume instead, the same string the volume fallback uses. In the priceVolumeSymbol branch the price cell is still set from price when available, independent of the performance value. Substituting a zero performance would be wrong, because it would show a real-looking "0" where the data is simply missing.

The chart issue is the familiar view-recycling one. When idNotation is null or empty, nothing touches wrapper.graphImage, so the image from the previous row stays. I add an else branch that sets R.drawable.cci_chart_default, the same placeholder the background loader already uses, and I update the comment to match. I should still check the color-changing code after this block. It may read fields that can also be null, but that is outside what I'm fixing.

Tests should pin down four things. A row with null volume renders "n.c." in the volume cell in list mode. A row with null perfValue renders "n.c." in both grid modes without throwing. A row with valid values still goes through setSignedValueAndState with the euro suffix or empty suffix as before. A grid row with an empty or null idNotation shows the default chart drawable even when its convertView previously held a loaded chart.